The media history recorder reaches into the VOD player screen through reflection, using short, meaningless field and method names to find the player controller, the view model, its button, focus, player and series flows, and the call that saves playback progress. Now that the VOD player fragment and its view model are part of the build with real, readable accessors, these lookups are fragile and opaque. A rename or reorder breaks them silently at runtime. I want the recorder to use the player screen's real API, so progress saving and focus handling are checked by the compiler and keep working through refactors.

Today the recorder's static helpers take plain Objects and dig into them by name. The controller comes from readField(fragment, "w0") and the view model from callMethod(fragment, "d0"). The flows come from view-model fields "e", "f", "h" and "i". Saving progress is worse. It reads field "r" off the session, calls its "a", then finds a method "f" taking Class.forName("jc.d") and MovieSource, and invokes it on the view model. None of this is checked at compile time. The comment on these helpers already says these two are the only places left that read the VOD fragment this way, and VodPlayerFragment and app.vod.details.PlayerViewModel are now real classes.

So I can cast and call the real members. For the fragment that means getPlaybackController() and getViewModel(). For the view model it means getButtonState(), getFocusTarget(), getPlayerState() and getSeriesState(). Saving becomes publishState(recorder.session.getPlayerState(), (MovieSource) recorder.item). I keep the Object parameters and the throws Exception clauses, so every caller of these helpers compiles unchanged. Retyping the whole recorder could come later. The flows are typed now, for example buttonState is MutableStateFlow<FocusRequest>. The helpers promise MutableStateFlow<Object>, so I go through a wildcard cast under the existing unchecked suppression instead of changing the return types and rippling that out to callers. seriesState already returns StateFlow<?>, so it needs no cast.

Other pieces have to line up. PlayerViewModel also stops being internal, though Java could name it either way. It also has to expose seriesState, which is being added over pendingResult. publishState on the view model still needs a look: it must be public, and its parameter types must match what the session's getPlayerState() returns and MovieSource. The session's type also has to offer getPlayerState(). The imports for PlayerViewModel and VodPlayerFragment have to be added. readField and callMethod stay for now, since other code in the recorder probably still uses them; I need to check before removing anything.

One edge case: if a caller passes the wrong object, the failure is now a ClassCastException instead of a missing-field error. Both are Exceptions, so callers that catch broadly behave the same. A test should check that each helper returns the very flow instance the view model holds. It should check that setting playerState through the helper changes the view model's value. It should also check that publishState records progress for the current item using the session's player state.